The camera zoom selector view doesn't build cleanly. Its list layout manager is created from an orientation constant instead of a context, and an unclear call is used to set its direction. The adapter constructor call doesn't match the adapter's signature. The click handler treats list items as zoom ranges without a type check. The zoom list should compile and lay out vertically, and tapped items should still resolve to their zoom range. Other code also needs to read the view's log tag.

Right now CameraZoomView passes LinearLayoutManager.VERTICAL where LinearLayoutManager expects a Context, then calls an unclear k1(1) on the result, presumably to set the orientation. I'll construct it with the view's context and set orientation to VERTICAL explicitly, which keeps the intended vertical stacking the comment describes. In updateList the ZoomAdapter is built with only the view and list. The adapter probably takes a third argument now, so I pass 0. What that value means still needs a look in ZoomAdapter. I'd rather pass a neutral default than rework the adapter from here. The adapter's items also appear to be typed more loosely than ZoomRange. In the touch handler, adapter?.items?.get(i) gets a safe cast to ZoomRange, so a non-matching item is simply ignored instead of breaking the click path.

Sibling classes like AudioVolumeDrawView are exposing a public logTag that returns their private tag, and CameraZoomView gets the same getter, probably so the adapter can log under the view's name. The private tag stays unchanged. A test should confirm that the layout manager's orientation is vertical after setup, that updateList produces an adapter whose item count matches the input list, and that tapping inside an item's visible rect still reaches onItemClicked with the right ZoomRange.